The RecyclerView tap/long-press helper is written against single-letter, unclear members such as an interface called `RecyclerView.k`, an `a(...)` intercept method, `view.a(x, y)` for finding a child, and a static `RecyclerView.e(child)` for its position. These don't match the support library's public RecyclerView API. The fragments that register the helper probably can't build or receive row taps reliably. The helper should use the standard RecyclerView touch-listener contract, so that taps and long presses on lists like clientes, productos and pedidos report the tapped row's adapter position.

Today the class implements `RecyclerView.k` and overrides a method named `a(RecyclerView, MotionEvent)`. In that method it finds the view under the touch with `view.a(e.getX(), e.getY())`. It feeds the gesture detector only when a child is present and a listener exists, then reports `RecyclerView.e(child)` through `onItemClick`. The long-press path does the same with `recyclerView.a(...)` and `RecyclerView.e(...)`. I'll map these onto the real API: `onInterceptTouchEvent`, `findChildViewUnder`, and the instance method `getChildAdapterPosition`, which uses the RecyclerView already in scope in both places.

Rather than implementing `OnItemTouchListener` directly, I'll extend `RecyclerView.SimpleOnItemTouchListener`. Its no-op `onTouchEvent` and `onRequestDisallowInterceptTouchEvent` mean I only override interception. The existing intercept logic stays as it is: the short-circuit order, long presses starting only over a child, and always returning false. The callers need `addOnItemTouchListener` and `getActivity()` in place of `a(...)` and `h()`, alongside their own move to the standard Fragment lifecycle names.

`getChildAdapterPosition` can return `RecyclerView.NO_POSITION` when the adapter has changed since the last layout. `Cliente.onClienteClick` indexes the list directly with that position, so that path still needs a look.

A test should pin down several things. A tap over a row reports that row's adapter position, and a long press reports it through `onItemLongClick`. Touches outside any row report nothing. Interception always returns false, so scrolling is unaffected.